On the "more" tab, the menu items are sized wrongly when the page first opens. The item size is worked out from the grid's column count before the grid has been laid out, so that count is not yet the real one. Each item should be a third of the screen width, matching the three-column grid.

In onCreate, MorePageActivity sets itemSize to the display width divided by grid.getNumColumns(). The GridView has not been through a layout pass at that point. The column count the layout asks for is probably not resolved into getNumColumns() until the first measure, so the division gives the wrong size. The per-item size is fixed here and used to build the MenuItems, so it has to be right up front.

I could delay the computation until after layout with a layout listener or a post. That would mean rebuilding or resizing items that are already created. Dividing by 3 directly is simpler. The cost is that the 3 now sits in two places, so I'll add a comment saying it has to match morepage.xml. A screenshot test should lay out and draw the more tab. It should confirm the items fill the width in three even columns instead of coming out oversized or collapsed.